A "keep me logged in" session from an earlier day still goes straight to the dashboard on its old stored token. A session kept from a previous day should be refused, and the user should be asked to log in again rather than carried on with a stale token.

Right now, when a token exists and keepMe is set, the login screen always starts DashBoard and finishes, whatever the stored "stamp" says. The comment explains why: the password isn't stored, so the session simply carries on with its token. That means a token saved on some earlier day is reused forever. I want only a same-day kept session to pass through. For an earlier day the user should be sent back to the login flow. The existing test name even describes the current behaviour as intended, so that test has to flip.

I will compare dateTime with today through an isExpired check. When it is expired, I call authenticate(false, today) instead of starting the dashboard. I can't silently re-authenticate, because there is no stored password, so this path has to end with the user logging in again. I still need to look at what authenticate does with false and confirm it shows "Please login again" without starting an activity. When the stamp is missing, dateTime defaults to today, so it should count as not expired. The test should seed a stale token stamped 01-01-2020 and assert that the toast text is "Please login again" and that no activity is started.